Several methods in TypedHolder use local names that say nothing about what they hold, such as map1, w, str and protoEncoder2. One guard also casts a value to ConsentModule only to compare it with null. This makes these methods harder to read and review than they should be, especially next to the explanatory comments that already describe the intent. I want these locals to carry names that match their role, and the pointless cast dropped. Behaviour must not change at all: same results, same exceptions, same messages, same order of work.

The file mixes careful comments with locals whose names hide their purpose. In the method that copies first and second under their locks, the copy of second is called map1. The comment above the loop over it says the entries are callbacks that fail with an ApiException. In the SurfaceTexture release branch, the TextureState taken from the TextureHolder is called w. In the grouping loop over sessionStates.d.values(), the record's info.name is held in str and then used twice as a map key. In the logging encoder, the binary path builds a second ProtoEncoder called protoEncoder2, which reads as if it were a variant of the JSON path's protoEncoder rather than a separate encoder.

Nothing here is broken. The cost is in reading. A reviewer has to trace each declaration to learn what map1 or w means. The build() guard, which does `(ConsentModule) module == null`, adds a cast that has no effect on a null check and suggests a type assertion that does not happen. I plan to rename map1 to callbacks, w to state, str to name and protoEncoder2 to binaryProtoEncoder, and to compare module directly against null.

I am choosing renames over anything larger. The methods could be restructured, for example by pulling the callback loop into a helper or removing the duplicate ProtoEncoder construction. That would widen the review and risk changing semantics that the comments document closely. The comments cover the version -1 default, the first-seen tie rule and the all flag. Keeping each statement in place means the comments stay accurate word for word. Sibling classes follow the same approach of renaming locals and dropping redundant casts, which keeps this consistent with them.

There are edge cases to check even for renames. The new names must not shadow or collide with other locals in the same scope. The callback method already has map, so callbacks is distinct. The texture branch sits inside a switch case, so state must not clash with another case-level declaration in the enclosing switch block. I should confirm no other case declares state. In the grouping method, name must not clash with a field or parameter used later. In the encoder, binaryProtoEncoder sits beside protoEncoder in the same try block, which is fine. For build(), removing the cast leaves the null check exactly equivalent. A cast of null never throws, so dropping it cannot change which exception is thrown or its message.

No other code should need to change, because all of these are locals. The synchronized blocks still lock on first and second, not on the renamed copies, so locking is unaffected. The ComponentHolder cast that follows in build() stays as it is.

Existing tests should keep passing without edits. If coverage is thin, a test should pin down a few things. The grouping method should keep the highest version per name, keep the first record on a tie and ignore names outside groupKeys. Callbacks flagged false should be skipped unless all is true. build() should throw IllegalStateException with the "must be set" message when second is null. The encoder's binary branch should produce the same bytes as before.